The generated binding classes for our activities, including the one for activity_registration, still look up their views through a helper named g_2.r from the package w6, and they read view ids from R.id_2. Both names are unclear. The call sites do not reveal what the lookup does, and the ids do not come from the normal R.id. The binding code should use the standard AndroidX view binding lookup and the app's regular R.id entries. Then it depends only on documented, maintained code, builds against the normal resource class, and reads like ordinary view binding.

Right now bind(View) works through a long ladder of nested null checks. For each view it sets viewId to an entry in R.id_2, calls g_2.r(view, viewId), and casts the result to the expected type: Button, ConstraintLayout, DrawView, CheckBox, TextInputLayout, EditText, TextView and so on. The next lookup runs only if the previous one was non-null. Construction happens only when every lookup succeeds. Otherwise the code falls through to the error path, which uses the last viewId to report the view that is missing.

The trouble is not in the control flow. It is in the two names the code depends on. I can't tell from the call site what g_2.r does beyond taking a root and an id and returning something nullable. R.id_2 is not where the project's ids normally live. Everything else in the app refers to R.id.btn_registration, R.id.reg_til_password and so on, so tying the bindings to an unclear helper and an unusual id class makes them fragile and hard to read.

My plan is to swap in androidx.viewbinding.ViewBindings.findChildViewById and read every id from R.id. That helper has exactly the contract the ladder assumes: it looks up a descendant by id and returns null when none exists. The null checks and the error reporting therefore keep working unchanged. I also considered calling view.findViewById directly. The library helper, though, matches what standard view binding code uses and keeps these classes consistent with each other. I'm deliberately not restructuring the ladder. Keeping the viewId variable and the nesting means the failure path still names the id that failed, and the change stays mechanical and easy to review.

There are a few edge cases to respect. The cast comments still hold. If reg_til_password is not a TextInputLayout in the layout, the cast throws a ClassCastException rather than producing the missing-view error, and the root cast at the end can still fail on its own. The new lookup shouldn't change either behaviour. I also need to confirm that every name used here actually exists in R.id, including drawView2, reg_cb_datenschutz, reg_cb_nutzung, reg_txt_registrationcode and the numbered textView ids. Any one that is missing turns into a compile error, which is the right place for it to surface. Whether g_2.r treated the root view itself any differently from findChildViewById still needs a look. If it did, a layout that relies on that would behave differently after the switch.

The same substitution belongs in every other binding class that imports w6.g_2, such as the ones for mail collection, resend code and main, and probably more. The build must also have the viewbinding library on the classpath for the ViewBindings import to resolve. Once nothing refers to g_2 or R.id_2 anymore, whether they can go away still needs checking, but that is separate from this step.

For testing, I'd inflate activity_registration in an instrumented or Robolectric test, call ActivityRegistrationBinding.bind on the root, and assert that each field is non-null and has the expected type. A second case should bind a view tree where one id is absent and check that the error path reports that id rather than crashing with a NullPointerException. The same pair of tests per binding class would pin down that the lookup swap preserved behaviour everywhere.